Several play-time faults need pinning down in the play tests. If help is opened from the pause popup, the save overlay shown later can paint over the wrong leftover picture instead of its own see-through background. Item keys still fire while the pause popup is open, spending items the player never meant to use. An item used while the player is dying can be spent, can keep running after the restart, and can stop bricks from falling into the time column. A leftward turn that starts from the right end of a level needs coverage too.

The play tests currently walk through entering a level, using a rocket and a fruit, saving, and the pause popup. None of them opens help from the pause popup before reaching the save screen. None presses an item key while a popup or a death is in progress. The leftward-facing check holds '6' for only 600 ms, so it turns around from somewhere near the start of the level, not from its right end. Those are exactly the paths where the faults above lie, so the tests need to go there.

The save overlay fault comes from a shared background field. In GameController, drawSaveOverlay loads save.png only when saveImage is null, and it leaves backgroundImage2 alone. If help has already filled that field, the overlay draws over help's picture. The fix is to clear backgroundImage2 when the save image is first loaded. I could reset it on leaving help instead, but then every future screen that shares the field would need the same care. Clearing it where the overlay needs it is narrower. To test this, the first play test will visit help from the pause popup and come back, save as before, and then open the save overlay. It will paint the game into an off-screen Image and compare the pixel at (5, 5) with the same pixel of /village/toum.png. A stale help picture would give a different value there.

For the popup, I will set the rocket counter to one, press '9' while dialogOpen is true, and after the popup closes assert the counter is still one. That keeps the check independent of how the key handler is guarded.

The death case needs a new test. The prayer item holds the player still, so I give one prayer, use it, and assert acting. Then I move the first monster's bobOffset so it walks into the player, and wait for alarmSounded. After the save flag leaves 3 and a short pause, alarmSounded must be false again. At least one entry in sprites must become non-null, meaning bricks fall into the time column again. Bricks can stop because the restart path clears player.fired but not player.active or suppressHud, so an effect keeps running into the new life. I will reset both there too. The second half of the test sets lives to one so the time runs out. While the alarm sounds it presses '9' with one rocket in stock and expects the rocket still there. Polling loops with upper bounds keep the timing tolerant without hanging the test.

The rocket changes in ItemEffects and GameController now make a shot end only on the side it flies towards, and the hit check on the time column runs only for a left-facing shot. That makes the turning test matter more: a rocket fired after turning left from the far right has the longest way to go. So I hold '6' for 4000 ms to reach the right end before the short '4' press, and the test still asserts facingLeft2.

The imports for IOException and Image are needed for the screenshot comparison. Loading the PNG can throw a checked exception inside the Runnable, so I wrap it in a RuntimeException. The rule-level rocket and spark checks belong in the rules tests alongside this, so the play tests stay about sequences of key presses.